The verification button's restart lambda, like the other restart lambdas, still runs its changed flags through a separate `recompose` helper rather than Compose's own runtime. We want it to use the runtime's flag update directly, so recomposition flags follow exactly what Compose expects.

Right now `VerificationButtonLambda.invoke` casts the composer and ignores the incoming integer. It builds its flags from the constant 1 through `recompose.ChangedFlags.update`, then calls `VerificationCodeScreenKt.VerificationButton` with state, onSubmit, onBack and onResend in that order. The need is to drop the dependency on that helper package. The flag transformation should be the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, which is probably what the helper approximated.

A shared forwarding class for this is being added. It exists because Kotlin code cannot call the internal `updateChangedFlags` by name. This lambda is Java, so it can call `RecomposeScopeImplKt.updateChangedFlags` directly, the same as the sibling lambdas. The argument stays the constant 1, and the call order must not move: onBack and onResend share a type, so a swap would still compile. The remaining `recompose` imports across the project still need a look. A test should check that invoking the lambda passes `updateChangedFlags(1)` and the captured arguments, in order, to `VerificationButton`.